When a load-more finishes after the list view is detached, the result is dropped before the loading state is cleared. The view stays marked as loading, so later load-more or refresh attempts can be blocked. Loading state should always settle when a result arrives.

Today both onHeaderResult and onFooterResult return early when attached is false, and only afterwards set loading to false. So a result that lands after detach leaves loading stuck at true. Any later logic that checks loading before starting work probably refuses to fire again once the view comes back. Separately, the load-more path sets the adapter's loading view to state 0 and calls refreshListener.loadMore(callback) without setting loading itself. So the flag does not mark that a footer request is in flight, and a duplicate load-more can probably be triggered.

I will clear loading before the attached check in both callbacks. Resetting a boolean is harmless on a detached view, while the rest (hasMore, isFirstPage, refreshCallBack, UI updates) should still be skipped. I will also set loading to true just before loadMore is called, so it is set and cleared as a pair. A test should cover these cases: a load-more result arriving after detach leaves loading false. A second load-more while the first is pending is not dispatched, if loading gates it; that gate still needs a check.